The GAM login and RPC procedures carry verbose boolean plumbing. A result of `getdefaultrepository` or `executeUdp` is copied into a generic flag such as `condResult` through an if/else that sets true or false, and only then tested. This makes the repository-fallback logic in the remote-login initialization harder to read and review. Behaviour must stay exactly the same, but the code should say what the flag means, and the redundant branching should go.

In the remote-login initialization procedure, two places follow the same sequence. They put `repositoryGuid` into `tempStringArray`, call `getdefaultrepository`, write its boolean result into `condResult` through a two-branch if/else, read the GUID back from the array, and then branch on `condResult` to call `setconnectionbyrepositoryguid`. The if/else adds nothing, because assigning the call's return value directly gives the same result. The name `condResult` also hides the intent. I want the flag to keep existing rather than inline the call into the `if`. That is because `getdefaultrepository` writes the GUID through the array, and `repositoryGuid = tempStringArray[0]` has to run before the test. Inlining would move the call after that copy and lose the output. So I assign to a field named `hasDefaultRepository`, keep the copy-back where it is, and test the field. The field declaration gets renamed to match.

The sibling login procedure has the same pattern under `gxhas_repositoryGuid` and gets the same rename. The RPC wrappers that test `wwp_isgaminservicelayer.executeUdp()` have no side output, so there I can inline the call into the `if` and drop the `condResult` field completely. The `isGamAdministrator` assignment collapses the same way. The order of calls and the array round-trip stay identical. Existing login tests should still pass. A useful check is that, when a default repository exists, the GUID it returns is the one passed to `setconnectionbyrepositoryguid`.